The shared callback dispatcher no longer matches what it calls. The error state it reacts to now lives in a different package and reaches the front tab as that state (or null once cleared) rather than as a general throwable. The photo-list update in the reader-reporter description screen and the subcategory list update in the overlay no longer hand back a value. The dispatcher should keep working: an error on an attached front tab still blanks the web view, a cleared error does nothing, and both list updates still run.

In case 0 the dispatcher casts the incoming object to Throwable and only blanks the web view (loading about:blank) when the front tab fragment is added and the object is an ErrorState from the old package. The observed value is now an ErrorState from the new errors package, and null means the error was cleared. So I cast to ErrorState and change the import. I keep the instanceof check because it also rejects null, so a cleared error never touches the binding. The isAdded guard stays as well, so nothing is done while the fragment is detached.

Cases 2 and default return the result of LeserReporterDescriptionFragment.updatePhotoVisibility and SubcategoryOverlay.updateSubcategories. In the other files, updatePhotoVisibility is now a Kotlin companion function with a block body, so it returns Unit and Java sees it as void. updateSubcategories is a public static void method. A Java method cannot return the result of a void call, so in both cases I call the helper and return unit, as the other cases already do. The fragment now sends its recViewItems observer through updatePhotoVisibility. The overlay builds a CallbackDispatcher with index 4, which lands in default, so the dispatcher's behaviour matters for both screens. Other places that still import the old ErrorState probably need updating too, and I still need to check them.

A test should check four things. An ErrorState on an added fragment loads about:blank. Null, or a detached fragment, leaves the web view alone. Cases 2 and 4 call their helpers with the list and return Unit.INSTANCE.